When a new GamesScreenState is pushed into the existing games screen state provider, the primary state value is never updated. It keeps the value from construction, and the count, tag and time values derived from it stay stale while session, filter, favorite and games all refresh. The primary value, and everything built on it, should follow each incoming state the same way the other parts do.

In the constructor, statePrimary is created from state.primary and used only to feed countState, tagState and timeState, which derive from its flow. It is a local, so nothing keeps a reference after construction. The invoke branch that takes a GamesScreenState sets the session, filter, favorite and games values, and probably others further down, but it has no handle on the primary value. So primary stays at its first value for the life of the provider, and the three derived values never change either. Recreating the derived values from a new flow would break anyone already observing them. It is better to hold on to the same lazy value and call set on it, as the other fields already do.

I will keep statePrimary in a private field, assign it in the constructor, and set it from state.primary in invoke next to the other updates. The comment on statePrimary has to change, because it currently says the value is not kept in a field. A test should build the provider, then invoke it with a state that has a different primary. It should check that the primary value, and the count, tag and time values derived from it, reflect the new state.